The appointment test builds its contract by hand with a long field map, copying what the contract test already does. Its failing-pull loop also repeats one in the recruitment record test. Tests should share one way to make a contract and one way to check a failing pull, so the copies don't drift apart.

In ContractTest, the private instance helper contract(waiterId, dateEnd) fills a field map with "0" values and has the store create a contract for the test's employer. MyAppointActivityTest needs the same kind of contract. It rebuilds the map inline, with the extra keys expectWork, dateStart and dateEnd, then calls server.store.newContract itself. I will make the ContractTest helper static and package-visible, passing the ReplacementServer and Store.Employer as arguments, so the other test can call ContractTest.contract(server, employer, "w1", "2099/12/31"). The helper probably still sets the date fields itself, which needs a look.

The existing calls in myContractsList… then pass server and employer explicitly. I am doing the same for the pull-failure loop. It moves into a static helper on ZhaoPinRecordTest, and both tests use it. With that change, MyAppointActivityTest no longer needs HashMap or Map. The tests should behave as they do now: "查看电子合同" appears after the pull, and every failing list still ends with the "获取数据失败" toast.